When an HTML template file cannot be downloaded because of a network or I/O failure, the failure is silently ignored. The template update therefore treats a missing or truncated file as fetched. The update should switch to the new template copy only when every file actually arrived. A failed download must be visible to the caller.

Today HtmlTemplateHelper.httpGetFile catches SocketException and IOException and does nothing with them. Its doc comment says a non-200 status or I/O error writes nothing and is not reported. The code that drives the template update has no way to tell a failed or cut-short download from a good one, so it can switch to an incomplete copy. I plan to remove both catch blocks, keep the finally that closes the streams, and declare throws IOException. The unused SocketException import goes too. The non-200 case stays silent as before, and I'll reword the comment to say so. Wrapping the error in a boolean return was an option, but throwing forces callers to deal with it and keeps the error's detail.

Callers of httpGetFile now have to catch or propagate IOException. I still need to check that the update logic aborts the switch on that exception instead of swallowing it. For the test, I'll point the method at a local port where no server listens and a path under the files dir, then assert that it throws an IOException rather than returning normally.